The shared base activity still talks to the pull-to-refresh layout through types and methods with single-letter names, so nobody can tell which switch turns on load-more or what the header is told. Image paths are resolved against a hardcoded server address instead of the app's one server setting. Order acceptance checks the wrong licence statuses for device types "10" and "2". Refused camera, storage or location permissions give the user no explanation. I want readable refresh setup, one configurable image server, the correct licence checks per machine type, and a toast for each refused permission.

Right now BaseActivity declares its refreshLayout field and the initRefreshLayout and setupRefreshLayout helpers against types and calls whose names are single letters. The setup casts the header to ClassicsHeader, gives it a time format through a call named "a", installs two listener forwarders through two overloads of "a", and then flips four boolean switches named g, c, h and a. Nothing in the file says what those switches are. The layout package now has a RefreshLayout interface with named methods and documented defaults, so I move the field and both helpers onto RefreshLayout and take an OnRefreshLoadMoreListener as the listener type.

The setup then reads as what it does. ClassicsHeader gets setTimeFormat with a DynamicTimeFormat built from the same "更新于 %s" pattern. OnRefreshForwarder goes in through setOnRefreshListener and RefreshListener through setOnLoadMoreListener, and both still wrap the same listener. The switches become setLoadMoreEnabled, setAutoLoadMoreEnabled, setLoadMoreWhenContentNotFull and setNoMoreData, all set to true. The interface docs make load-more and auto-load off by default, so enabling them explicitly matters. setNoMoreData(true) makes the footer show the end-of-list state and stops further load-more from starting. Every screen calling setupRefreshLayout needs checking, to make sure it resets that flag when a page actually has more data. The header cast still depends on the layout's header being a ClassicsHeader, and the new SmartRefreshLayout supplies one.

The image helper prefixes any path that does not start with "http://" or "https://" with a hardcoded base address. ApiRequest now has a single SERVER setting ending in "/", so I prepend ApiRequest.SERVER instead. Image URLs and API calls then follow the same configuration. I could have kept a separate image constant, but a second copy is exactly what let the two drift apart. Absolute URLs keep passing through untouched.

In the order-acceptance check, device types "2" and "10" need an approved licence, status "2", and every other type passes. Type "10" currently reads getOperatorLicenseStatus and type "2" reads getDriverLicenseStatus. Those do not line up with the machine kinds, so I switch "10" to getTractorLicenseStatus and "2" to getHarvesterLicenseStatus. The failure dialog and its DriverLicenseCallback stay as they are. The comment above still says "driver license" for id "2" and should probably be reworded. I also need to confirm that UserSession exposes these two getters and that nothing else still relies on the old ones.

I'm adding two small types at the bottom. UpdateCallback is a one-method interface that reports whether the version check found a newer version, for callers elsewhere. PickerHost implements PermissionCallback and is meant as the answer to a permission request. It does nothing when everything is granted, and onNeverAskAgain simply forwards to onShowRationale. For each refused camera, storage or location permission it shows one toast through CommonUtils.showToastDelayed. Camera gets the camera message, either storage permission gets the storage message, either location permission gets the location message, and anything else is skipped. If both storage permissions are refused, two identical toasts appear, which I accept for now. The new imports are ApiRequest, PermissionCallback and CommonUtils.

For tests, I want setupRefreshLayout on a SmartRefreshLayout to leave load-more enabled, auto-load on, not-full loading allowed and no-more-data set, with both listeners attached. An image path like "img/a.jpg" should resolve to ApiRequest.SERVER plus that path, and an https URL should be left as is. Device "10" should be blocked unless the tractor status is "2", and device "2" unless the harvester status is "2". PickerHost should produce one toast per recognised refused permission, and none for an unrelated one.